When the ad pattern says an ad is due between video-chat partners, the app only pauses for about 300 ms and then searches for the next friend. No ad ever actually appears. The ad should be shown at that point, and the next search should start only after the ad is closed or has failed to load, with no double searches in the meantime.

Today, in showAdOrSearchNextFriend, once mMainShowingAdPattern.shouldShowAd() is true I set mIsAdShowing, disconnect the channel, and show the searching view. Then a lambda posted 300 ms later clears mIsAdShowing and calls searchNextFriend. Nothing ever loads or displays an ad, so the pause is all the user gets. mIsAdShowing works as the guard: searches requested while it is true return early.

I plan to post a named runnable, ShowAdOrSearchNextFriendRunnable, instead of the inline lambda. It will hold the activity, probably weakly so a pending post does not leak it. It will load and show the interstitial, and only clear mIsAdShowing and call searchNextFriend from the ad's closed or failed-to-load callbacks. The flag therefore has to stay true for the whole ad, and the comments need updating to say so. Edge cases are a load failure, which must still trigger the search, and the activity being destroyed before the runnable fires. A test should confirm that exactly one searchNextFriend happens after the close or the failure, and none while the ad is up.